When the app is opened from a push notification that carries a target page, that page opens correctly. But if the main screen is created again, for example after the device is rotated, the same page opens a second time. The page should open only once per notification.

In MainActivity, a coroutine launched on the lifecycle scope reads intent.extras. If extras exist and isInitialIntent.getAndSet(false) returns true, it calls handlePushPayload with MainIntentData. On a configuration change the activity is recreated from the same intent, so the extras come back. isInitialIntent probably lives on the instance and starts out true again, so the guard fails and the push page launches again. The simplest reliable signal is savedInstanceState: it is null only on a genuine first creation. I'll add savedInstanceState == null to the condition and keep the existing flag as it is, so the check still protects against repeats within a single instance.

The test should log in a user, start MainActivity with a "url" extra of "mobile/event", and assert that exactly one started activity carries that url. It should then call recreate() and assert that none open. Draining all started activities between the two checks keeps the counts independent.